The device file browser adapter no longer fits the code around it, and the app does not build. Its thumbnail request queue insists on a real image view, but some callers probably need to queue a download before any view exists. The selected-paths accessor has the wrong shape for how other code reads it. Its call to the FTP download helper uses an argument name the helper probably no longer takes. I want the adapter to build against the current helper and callers, accept requests without a view, and keep thumbnail loading and file selection working as before.

Today each entry in `imgRequestMap` is a triple of remote name, a non-null `ImageView` and the expected size, and `addImgRequestMap` and `getImgRequestMapItem` are typed the same way. The download loop fetches the file with `FTPUtilsKtNew.downloadFile`, passing the remote name as a named argument `remoteFilePath`. When the file is ready, it loads it with Glide only if the view's `R.id.imageUrl` tag still equals the path. Selected paths come from a `getOperateDataListPath()` function that collects the non-null, non-empty first components of `operateDataList`.

I am making the view slot nullable in the map type and in both accessors, so a request can be queued without a view. The tag check then needs a safe call. With a null view, `?.getTag` yields null, which never equals the non-null `filePath`. So the file is still downloaded and kept on disk, and nothing is drawn. I considered skipping null-view requests entirely, but caching the file ahead of binding is probably the reason callers want this. Inside the guarded branch, the `into` target needs a `!!`. That branch does a second map lookup, so the `!!` relies on the entry keeping a non-null view between the two lookups. It would be cleaner to read the entry once, but I am keeping the current shape and noting this as a case to check.

The download argument must be renamed to `fileName`, because the helper's parameter probably carries that name now. I also need to confirm that it still takes the remote name. I am turning the selected-paths function into an `operateDataListPath` property with a getter. Java callers still see `getOperateDataListPath()`, but Kotlin callers that call it as a function need to switch to property syntax, and those call sites still need a look. The getter builds a fresh list on each read, just as the function did. The other adapter's `getOperateDataListPath()` now returns `MutableList<String>` as well, so both return the same type.

A test should show three things. A request queued with a null view downloads the file without crashing and draws nothing. A request whose view tag has moved to another path leaves the file on disk and does not load it. `operateDataListPath` returns only the non-null, non-empty first components, in selection order.